On the fly-eye list screen, a pull-to-refresh or load-more made while offline only shows a network toast. The refresh or loading indicator keeps spinning indefinitely. Also, when a load-more fails because there is no connection, the server returns an error, or the request fails, the page counter stays advanced. The next load-more then skips a page. The indicators should stop and the page position should stay correct after any failed fetch.

Today `initNetData` only sends a request when `NetUtils.isConnected` is true. In the offline branch it shows the NetworkError toast and returns. Nothing calls `endRefreshing` or `endLoadingMore` on `mRefreshLayout`, so the BGA refresh header or footer probably keeps spinning. The error paths in the callback (the non-success branch and `onError`) do end the indicators. None of the three failure paths touches `pageNumber`, though. It is probably incremented before `initNetData` is called on load-more, so a failed page is silently skipped next time.

My fix is to roll `pageNumber` back by one on every failure path: offline, error response, and `onError`. The offline branch also gets the same null-guarded calls to end both indicators that the callbacks already use. That guard matters because a late response or a destroyed view leaves `mRefreshLayout` null. I only decrement when `pageNumber > 1`, so a failed first-page refresh never drops below the first page. I rely on the counter going up before the request rather than after a success. I still need to confirm that in the load-more handler. Tests should cover three cases. First, offline load-more leaves `pageNumber` at its prior value and ends both indicators. Second, an error or failure on page 1 keeps it at 1. Third, retrying after a failed load-more asks for the same page again.